The glyph-loading loop and the char-line parser in BitmapFont use local names that don't match what they hold. The variable holding each constructed FontGlyph is called "seat". The index of the "=" separator in a char line is called "colonIndex". This makes the parsing code harder to read and review than it should be. The names should describe their contents, and behaviour should stay exactly the same.

In the glyph-building loop, each pending value array becomes a FontGlyph. In the flipped case the y offset is first mirrored within the line height. The glyph is then stored in the GlyphTable by its charId. The local holding it is named "seat", which says nothing about a glyph. In parseCharLine, the loop finds each "=" and the following space, then parses the text between them as an integer into one of ten slots. The index of the "=" is stored in "colonIndex", yet no colon is ever searched for. A reader could easily suspect the wrong separator is being used.

The fix is a pure rename. "seat" becomes "glyph" and "colonIndex" becomes "equalsIndex". Both are method-local, so no other code depends on them and nothing outside these two spots needs to change. I'm deliberately not restructuring anything here. The two branches of the flipped check build the glyph identically, and that duplication could be collapsed, but doing so would mix a behavioural-looking change into what should be a trivial readability edit. I'm leaving it for a separate change if it's wanted.

Since the logic is untouched, existing behaviour must hold exactly. That includes falling back to the line's length when no trailing space is found, and the later duplicate id replacing the earlier one. A useful test parses a representative char line and checks all ten values. A second test loads a font with the flipped setting on and off and checks the resulting glyphs.